Sound effects are triggered with bare numeric IDs, such as sound.start(2, ...) in Bullet. Nobody can tell which clip plays without checking the sound table. The calls should name the sound they play, so the code is easier to read and a renumbered sound table does not silently break playback.

In Bullet, three branches that hit a castle each call GameCanvas.sound.start with the literal 2, followed by the music and effects flags. The same habit runs through the game: Effect, Engine and Unit also pass raw numbers like 36, 10 or 12, and even assign BGM from literals. A magic number hides intent. If the sound ordering changes, every call site has to be found by hand. I'm replacing each literal with a named constant on the Sound class. In Bullet that constant is SOUND_ATT_CASTLE, and it must keep the value 2 so that behaviour stays the same. I could add a per-class helper or an enum, but start() takes an int. Constants keep its signature and every caller unchanged.

The Sound class needs these constants, and the other callers get the same edit. Each constant must match the literal it replaces exactly. Engine's BGM comparison (BGM == 9) becomes a comparison against the constant. A test should assert the constant values, for example SOUND_ATT_CASTLE == 2, so that playback stays unchanged.